Three network success callbacks in the individual center activity each build a local string by joining a prefix with the whole response body and never use it. This is dead code that copies every response for nothing and clutters the handlers, so it should go.

Each callback starts by building a local string from the payload. In the icon-list and volunteer callbacks it is `s`, made from "jsonData=" and the body; in the third it is `temp`, made from "json=" and the body. The local is never read after that, so the concatenation only allocates a copy of the full response. It was probably a leftover debugging aid, meant for a breakpoint or log line that no longer exists. I'm deleting the three locals outright rather than turning them into log calls, because nothing needs that output, and logging full response bodies would add noise.

Behaviour stays the same. The Gson parsing into `iconBean` and `guLinVolunteerBean`, the `StringUtils.isEmpty` check, the `JSONObject` parsing and the try blocks are untouched. String concatenation with null yields "null" rather than throwing, so no error path depended on these lines either. Nothing else should change, and no new test is needed beyond confirming the callbacks still parse and render as before.